The languages list message in our language protobuf definitions carries no data. Each LanguagesItem has no fields, so it serializes to nothing, and parsing skips whatever the server sends for it. Code that needs a language entry's numeric code and display name has nothing to read. The item should expose a language code (an int32, field 1) and a name (a string, field 2). It should be readable from the message and from its builder, settable through the builder, and round-trip correctly over the wire. Similar empty list items in other proto classes need the same treatment.

Right now LanguagesItem is an empty GeneratedMessageLite shell. writeTo writes nothing and getSerializedSize always ends at zero. The VISIT branch of dynamicMethod merges nothing. The MERGE_FROM_STREAM loop only recognises tag 0 as the end of input and hands every other tag to skipField. LanguagesItemOrBuilder declares no accessors, and the Builder has only its constructor. So any payload the backend sends for a language entry is parsed and then dropped, and callers get nothing back.

The fix is to give the message its two fields in the standard proto3 lite shape. I'll call them code_ as an int, defaulting to 0, and name_ as a String, defaulting to "". Their field numbers are 1 and 2, exposed as CODE_FIELD_NUMBER and NAME_FIELD_NUMBER. I'm following the layout the rest of these lite classes already use: private setters and clearers on the message, public copy-on-write wrappers on the Builder, and getters declared on the OrBuilder interface. I'm not inventing a separate map or a generic field holder. Keeping the same pattern as the sibling messages in the other proto classes means the Parser, DEFAULT_INSTANCE and memoized-size plumbing keep working untouched.

Serialization follows proto3 default-omission. code_ is written with writeInt32 on field 1 only when it is non-zero, and name_ with writeString on field 2 only when it is non-empty. getSerializedSize mirrors those same conditions with computeInt32Size and computeStringSize, so the memoized size agrees with what writeTo emits. On the parse side, tag 8 is field 1 with varint wire type, read via readInt32. Tag 18 is field 2 with length-delimited wire type, read via readStringRequireUtf8 so malformed UTF-8 is rejected rather than silently stored. Unknown tags still fall through to skipField. The VISIT merge uses visitInt and visitString with the "is set" flag defined as non-default, which matches proto3 merge semantics.

A few edge cases matter. setName and setNameBytes throw NullPointerException on null, because proto strings can't be null. setNameBytes runs checkByteStringIsUtf8 before converting, so both the setter path and the parser path hold name_ to valid UTF-8. getNameBytes re-encodes on each call, which is fine for a value this small. A code of 0 or an empty name is indistinguishable from unset, which is expected proto3 behaviour and not something to work around here. Negative codes serialize as ten-byte varints via int32, and the size computation handles that.

The same gap exists elsewhere. TaskCenterProto's BannerListItem needs rank and flags, BackpackProto's GiftInfoListItem needs a string gift name plus an int64 gift id, and TranslateProto's ItemsItem needs a translation string. Other list items probably need the same too. I'll fill those in the same style and keep the field numbers and wire types consistent with what the server sends, though the exact schemas for the remaining ones still need a look.

A test should build a LanguagesItem with a non-zero code and a non-ASCII name, serialize it, parse it back, and check that both fields match. It should also check that a default instance serializes to zero bytes. Another case should set only the name, to confirm field 1 is omitted and the size matches the byte array length. Parsing bytes that include an unknown field should still populate code and name. A setNameBytes call with invalid UTF-8 should throw.